StateValueSetter and the other reminder callbacks implement an unclear single-argument interface, t2.c_2, whose method is n. The surrounding Kotlin code expects a standard Function1. These callbacks should be plain Kotlin functions that are called through invoke, so they are readable and work with ordinary Kotlin call sites.

StateValueSetter takes one argument through n and writes it into the mutable state d0_2, keyed on kind. Kinds 0 to 3 and 6 expect a String. Kinds 4 and 5, and any kind above 6, expect a Boolean. Its interface, t2.c_2, is an odd one-method type that is probably just Function1 under an unclear name. Callers that hold a kotlin Function1 cannot use it directly. I will make it implement Function1<Object, Object> and rename n to invoke. The body stays as it is, including the ClassCastException on a value of the wrong type and the failure on a null Boolean.

This only works if it is done everywhere at once. ReminderAddAction, ReminderSaveAction, ColorSelector, SystemEffectFactory and ReminderNavHostBuilder move to Function1 as well. Fields typed c_2, such as PickerFrame's $onColorSelected and CallbackAction's onSave, move too, and every call to .n( becomes .invoke(. The related t2.a_2 and t2.e_2 types follow the same pattern as Function0 and Function2. I still need to search the project for any remaining c_2 or .n( uses. A test should confirm that invoke on each kind still writes the same value into the state.